When the server answers a driver's action with an error instead of a normal reply, the app crashes or silently does nothing. This affects accepting an offer, changing an offered amount, changing a booking's status from Find Loads, and accepting a booking request. Such errors should instead show "Somethings Went Wrong!" and leave the lists as they were. Loading Find Loads or the requests screen should show the not-found state rather than crash. Two more problems: an amount too large for an integer currently crashes the amount dialog, and tapping a booking with an unknown status can send a status change that belongs to another booking.

Every response handler for the driver's actions reads `responseModelResponse.body().res` directly. In `BookingListAdapter` this covers both accept and amount change. It also applies to `NewBookingListAdapter`'s update and to the status update in `FindLoadsFragment`. Retrofit returns a null body for a non-2xx reply, so each of these throws a NullPointerException. `HomeFragment` wraps its load in a try/catch, but its comment says the catch is there for a null body, which makes the catch handle a normal error case. `ConfirmBooking` calls `response.body().string()`, which fails the same way. None of the `onFailure` callbacks tell the user anything; they only dismiss the progress dialog.

I'll put an explicit null-body check at the top of each action callback. It shows "Somethings Went Wrong!" and returns before any list is touched, so a failed accept keeps the offer in place. The `onFailure` callbacks will toast `t.getMessage()`. For the loads, the Find Loads and Home conditions will require a non-null body before checking for success, so an error falls into the existing not-found branch; I expect that branch is where "Data not found" comes from. `ConfirmBooking` can parse `errorBody()` when the response isn't successful, since the error JSON probably still has a `res` field. I prefer this to widening the try/catch: catching hides which failure actually happened, and it gives the driver no feedback.

The amount dialogs parse with `Integer.valueOf(amount)`. Any value above the int range throws before the positivity check runs. The amount is sent on as a string anyway, so switching to `Double.parseDouble` keeps the "only positive amounts are sent" rule and no longer caps the value. Non-numeric input would still throw, but the field is probably numeric-only; that needs a look.

In `DriverAllBookingListAdapter`, the `default` branch of the status switch sets text and a colour but leaves whatever click listener the view holder already had. A recycled holder that last showed an actionable booking keeps that booking's listener. Tapping a "cancelled" row can then send the other booking's status change. Clearing the listener in that branch fixes it.

In `BookingsTest`, I'll split the Find Loads setup into a helper that returns the fragment's view without waiting for an adapter. An error load never sets an adapter, so the existing `findLoads` would wait forever. The new error test builds all three lists first (offers, mine and requests) and then calls `refuseCalls()`. After that it checks the toast for each action, checks that the offer count stays at 1, and checks that reopening Find Loads toasts "Data not found". Building the lists before refusing calls matters, because the actions need rows to click.

The amount tests will use 10000000000 and assert that the stored `driver_amount` matches exactly, so any int parsing fails. The unknown-status test will mark booking 101 "Cancelled". It then takes the holder at position 1 and rebinds it to position 0, which simulates recycling. After a click it asserts that booking 102 still reads "accept". Without the cleared listener, that click would send booking 102's change.